When someone taps to accept or decline a red packet and then taps again before the first request runs, the earlier request can send the later choice and show the wrong message. Each tap should send, and report, its own choice.

Right now changeRedStatusTask has no state of its own. It reads the activity's couponstatus field when doInBackground runs on the background thread, and again in onPostExecute to pick the message. The click handler sets the field ("2" accepts, "1" declines) and then calls execute(). If a second tap changes the field before the first task reads it, both tasks send the latest value, and onPostExecute can show a message that does not match the request.

I could pass the status through execute(), but that means changing the AsyncTask's Void parameter type and the doInBackground signature. Giving the inner task its own couponstatus field, set from GetRedActivity.this.couponstatus when the task is made, hides the outer field. The existing bodies then read the copy without further edits. The copy is taken at construction on the UI thread, so the field must be set before the task is created, not just before execute(), and the comment in the click handler should say so. FriendDetailActivity's LinkTogetherTask gets the same treatment for followtype. A test should set "2", create a task, set "1", then run the first task and check that it sends "2" and shows the accept message.